The trip-detail callback, and the other request callbacks around it, are written against cryptic single-letter types and methods: l.d_2, l.b_2, l.E, response.a(), and a Glide cache constant called com.bumptech.glide.load.b.s.a. Nobody can tell from reading them which is the success path and which is the failure path, or what the cache setting means. We want these callbacks expressed through the real Retrofit callback interface, with readable names, and without any change in behaviour. That lets the next person safely edit the trip screen logic.

TripDetailCallback implements an interface called l.d_2 and has two overloads, both named a. One takes l.b_2 and l.E and handles the reply. The other takes a Throwable and only logs it through LogUtils.handleThrowable. The reply body is read with response.a(), and the car image loads with diskCacheStrategy(com.bumptech.glide.load.b.s.a). Going by the shape, these are almost certainly Retrofit's Callback, Call and Response, with body() and Glide's DiskCacheStrategy.ALL under unclear names.

Renaming in place, or wrapping these in our own adapter interface, would keep the confusion or add another layer. Instead I'll implement retrofit2.Callback<TripResponse> directly, rename the overloads to onResponse and onFailure, and call response.body(). That makes each override match a real signature, so the compiler checks it. The Glide argument becomes DiskCacheStrategy.ALL. I still need to confirm that the old constant really was ALL, because picking a different strategy would change caching.

All the logic stays exactly as it is: the ResponseValidator check, stopStartedSound running before parsing, the parseTripStatus together with googleMap != null condition, and the zero-coordinate destination rule. The callers that enqueue these callbacks, and their Call<T> types, also need moving to retrofit2 and okhttp3.ResponseBody. TripStatusCallback, PromoApplyCallback, EtaCallback and the rest change in the same way. The PromoApplyCallback field rename to promoApplyDialog needs a matching change in TripFragment. A test should feed a successful response and a failure into onResponse and onFailure and check that tripResponse is set and the sound is stopped. It should also check that a failure is only logged.